The generated binding classes, including the coupon barcode binding and its neighbours, are written against opaque types and methods such as `h1.f_2`, `h1.n_2`, `Z()`, `C()`, `k0()` and a raw `.b` field read. Nobody can tell from reading them what they do, and they do not line up with the AndroidX data binding library that the rest of the app uses. I want these classes to speak the standard AndroidX data binding API for their component, observables and binding lifecycle. They should read like ordinary generated bindings and compile against the real library.

Right now `CouponBarcodeBinding` takes an `h1.f_2` as its binding component and builds its view array through `b0(...)`. The constructor ends by calling `Z()`, which sets `mDirtyFlags` to 0x40 and then calls `f0()`. Beyond that:
- The pending check is `X()`.
- Property setters call `o(119)` or `o(207)` before `super.f0()`.
- Field changes come in through `d0(Object, int, int)`, which casts to `h1.n_2` or `h1.q_2`.
- The bind pass is `C()`, which registers observables with `k0(slot, obs)` and reads values through a field called `b`.
- The click entry point is `_internalCallbackOnClick`.

The logic itself is coherent: a dirty-bit scheme, two observed local fields, and a null-guarded click. Only the names are unclear, so nothing in it maps onto what a reader of data binding code expects.

The underlying need is that these classes should be plain subclasses of the AndroidX `ViewDataBinding` machinery. Each opaque name has an obvious counterpart:
- `DataBindingComponent` for the component and `mapBindings` for view mapping.
- `invalidateAll` and `requestRebind` for invalidation.
- `hasPendingBindings` for the pending check and `notifyPropertyChanged` for property setters.
- `onFieldChange` for field changes and `updateRegistration` for registering observables.
- `executeBindings` for the bind pass and `onClick` for clicks.
- `ObservableBoolean`/`ObservableInt` with `get()` for the observed values.

I intend to rename in place and keep every dirty bit, mask and branch exactly as it is. Rewriting the binding logic would risk changing behaviour, and the comments that describe the bit map (0x1, 0x2, 0x4, 0x10, 0x40, the 0x53 mask) should stay true.

One detail needs care. The old `d0` takes the object first and the local field id second. The override of `onFieldChange` takes the local field id first, then the object, then the field id. The switch has to dispatch on `localFieldId` from the new position, or slot 0 and slot 1 would silently swap. The casts in `onChange0`/`onChange1` also change. They only hold if `CouponViewModel.brightenEnabled` and `brightenLabel` really are `ObservableBoolean` and `ObservableInt`. I still need to check that in the view model. The `get()` reads assume the same thing.

Overriding these methods means `BarcodeBinding`, the superclass, must itself extend the library's `ViewDataBinding`. Its constructor must accept a `DataBindingComponent` followed by the root and views. That needs a look. `app.listener.ClickHandler` probably also needs its callback renamed to `onClick(View, int)` so the override still binds. The same sweep applies to the sibling bindings:
- `SearchResultBinding2` moves to `ViewDataBinding.IncludedLayouts` and `setIncludes`, with the string array now first. It replaces the direct `progressBar.s = this` with `setContainedBinding`.
- `SizeSelectorBinding` gets the same renames.
- `ErrorMessageBinding` gets the same renames.

Their comments that mention `Z()` or `C()` should be updated too. Otherwise they point at names that no longer exist.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- Setting a `CouponViewModel` whose `brightenEnabled` is true, then false, flips the bound visibility between VISIBLE and INVISIBLE after `executePendingBindings`.
- Changing the `ObservableInt` label triggers a rebind, which proves that registration slot 1 and the argument order of `onFieldChange` are right.
- A click with no view model bound does nothing and does not throw.
- For the search header, the included progress bar binding should be reachable and should rebind with its parent.